The weather-condition list adapter on the alarm screen works, but it is harder to read and maintain than it needs to be. The code has redundant view casts and unclear local and parameter names, such as the icon variables and the two comparator arguments. Editing a condition also launches its editor with a bare literal request code, so nothing ties it to the result handling on the alarm screen. I want this cleaned up with no change in behaviour. Numbering, icon visibility, sort order and the edit round-trip must all work exactly as they do today.

Today onBindViewHolder looks up the title, the description and the two enable/disable icons with findViewById, casting each result to TextView or ImageView. It numbers each row as position + 1 and shows exactly one of the two icons based on isEnabled(). The ViewHolder constructor repeats the same casting for its three icon fields. The edit click listener starts WeatherConditionActivity through startActivityForResult with the literal 2. The sort comparator names its arguments ec and too. None of this is wrong at runtime. The problem is readability, plus one fragile spot.

That spot is the literal 2. AlarmActivity receives that value in onActivityResult. If someone changes one side and not the other, the edited condition is silently dropped, and nothing in this file says where the number comes from. I want the launch to refer to a named constant on AlarmActivity, REQUEST_EDIT_WEATHER_CONDITION, so the launching side and the handling side share one definition. I still need to look at AlarmActivity's onActivityResult. Its check has to compare against that same constant, and if the constant is new, its value should probably stay 2 so nothing else that depends on it shifts. Keeping the constant on AlarmActivity, not in the adapter, fits because that activity owns the result. It mirrors how MainActivity gets its own named codes for the permission request and the alarm editor.

The casts are redundant because findViewById is generic in the SDK we compile against, which is probably why the IDE flags them. Dropping them changes nothing at runtime, since the target types are inferred from the declarations. I'm taking them out both in onBindViewHolder and in the ViewHolder constructor so the file is consistent. In the same pass I'm renaming enEnable and enDisable to enableIcon and disableIcon. The existing comment already explains which icon is offered in which state, and the new names line up with it.

For the comparator, ec and too say nothing, so I'm using lhs and rhs. The logic must stay exactly as it is. A null created date sorts after a non-null one. Between two non-null dates, the later one sorts after the earlier. Two nulls, or two dates where neither is after the other, fall through to the final return, and I'm leaving that untouched. The edge case to watch is that a mechanical rename keeps each argument on the correct side of every comparison. Swapping even one occurrence would reverse the order or break the comparator contract. So I'll check each branch against the original rather than trusting a blind search-and-replace.

The related files get the same kind of tidying. In AlarmScheduler, the intent variable that actually comes from WeatherUpdateReceiver gets a name that says so. The MainActivity adapter gets clearer string names and named request codes. MediaPlayerManager gets the LOLLIPOP version codes in place of 21 and 22, and a volume parameter named for the fraction it really is. Nothing here should alter behaviour, so each edit must stay purely cosmetic.

Since this is a refactor, tests should pin down the behaviour that must not move. Sorting a mix of null, earlier and later created dates should put the earlier dates first and the nulls last. Binding an enabled and a disabled condition should show the disable icon and the enable icon respectively. Row numbering should stay position + 1. Tapping a row should start the editor with the request code that AlarmActivity's result handling accepts, so the edited condition still comes back into the list.